When saving the Library or removing documents from it fails, the failure is swallowed silently. On a failed delete, the documents also disappear from the on-screen list even though they are still stored. Users should be told when a save or removal fails. The displayed list should only drop documents once deletion actually succeeded, so it doesn't mislead them.

Right now both storage calls in this fragment run through Forklift.getSync(...).get() and catch ChainLoaderException with nothing in the handler. In the save path, the document is already in mDocuments, so the user sees it listed while the store failed. In the remove path, the comment says it outright: after the catch we always do mDocuments.removeAll(removeThese), clear removeThese and call clearSelectedDocuments(). A failed delete therefore hides documents that still exist in storage. They would probably come back on the next load, which is confusing.

For the delete case, I'll show a long Toast and return early from the catch. That leaves the local list, removeThese and the selection untouched, so the user can retry. I'll update the comment to match. For the save case, rolling back the local add is more involved, so I'll only show a Toast there. I'll use the application context so the message survives activity changes, though getActivity() must still be non-null at that point. A test should force ChainLoaderException on delete and check that mDocuments and the selection stay unchanged and the toast appears.